The teacher class detail bean exposes almost none of its class data to callers. Screens need to read the class id, name, type, level, students, subjects, free-join and selection state, and to set the id, selection and teaching flags. They also need named class-type values instead of bare numbers.

The class detail bean already holds clazz_id, clazz_name, clazz_type, clazz_level, student_list, subjectList, free_join, sele and teaching as fields. Judging from the end of the class, the only public method near the bottom is the one that builds subjectListStr. Code that lists classes, marks one as selected or flags the ones a teacher teaches has no plain accessor for these fields. The type is also an int with no named values, so callers would compare against bare numbers. I'll add getters for the read-only fields. Setters go only on clazz_id, sele and teaching, since those are the ones screens change. I'll also add three constants for the current class, administrative class and walking class (1, 2, 3), alongside the accessors.

getStudent_list and getSubjectList return the stored collections themselves, so a caller that edits them changes the bean. Tests should check that each getter returns its field. They should also check that the setters change only clazz_id, sele and teaching.